Callers across the app reach ResUtils for colors, drawables, strings, formatted strings, dimensions and dp conversion under several different method names. Many of those names don't exist on ResUtils today, so those call sites don't compile. ResUtils should accept all of these spellings and return the same results as its existing lookups.

ResUtils already resolves resources through TSYApplication's instance and has a dp helper. Its existing names are getColor2, getDrawable2, getString3, getStringWithArgs, getDimensionPx and dpToPx. The callers elsewhere in the project probably use the more conventional names: getColor, getDrawable, getString with and without format args, formatString, getFormatString, getDimen, getDimension and dp2px. Renaming the existing methods would break whatever already calls them. So I add thin static aliases that delegate, which keeps one implementation per lookup.

There are a few edge cases. getString(int) and the varargs getString(int, Object...) must coexist; Java picks the fixed-arity overload for a bare id, so that works. getDimension returns float while getDimen returns int, and both come from getDimensionPx, so getDimension just widens the same value. Some callers may still need a look at their argument types. A test should check that each alias returns exactly what its delegate returns, including the formatted-string variants with arguments.